The observer callback sources indent their `when` branches with four-space runs, while the rest of the code uses tabs. The mismatch makes files hard to read and produces noisy diffs whenever someone touches them. The goal is consistent tab indentation, with no change in behaviour.

The `when` branches in this file are indented with spaces. They dispatch on kind: 3 casts the delegate to `androidx.room.b`, and everything else goes through `ChangeHandler`. The related `ObserverCallback` class uses spaces throughout its body as well, while tabs are probably the project convention. I only want to swap leading whitespace for tabs, one tab per former four-space level.

I am not touching the casts, the branch order, the `else` fallbacks, or the comment saying kind must match the delegate's class. Reformatting is the only goal, and any semantic edit would hide inside a whitespace change. In the other file, the blank lines between members pick up a stray tab. That is harmless, but a formatter may strip it later. The name `androidx.room.b` is unclear, but it stays as it is.

Other files with the same pattern probably need the same pass, and I still need to check them. No new test is needed. Existing tests for `onChanged`, `equals` and `hashCode` should keep passing unchanged, and the build should compile.